After stopping the soft-to-texture renderer and starting it again, nothing gets drawn, because the EGL context is never set up a second time. On older Android versions, stopping can also end the render thread before the context is destroyed. Start and stop should be repeatable, and every stop should release the context cleanly.

Today the draw path queues MSG_SETUP_EGL only while initEgl is false, and then sets it to true. stop() sends MSG_DESTROY_EGL and nulls mHandler, but it never resets initEgl. After a restart the flag is still true, so setup is never queued again, and draws run on a thread that has no context. The fix is to clear initEgl in the same locked block where mHandler becomes null. Then the first request after each start() queues setup again, and the comment describing the flag needs to say so.

The second problem is on the branch that cannot use quitSafely(). There, quit() drops any pending messages, so MSG_DESTROY_EGL can be thrown away and the context leaks. Instead of calling quit() directly, I post a Runnable that calls quit() onto the thread's looper. The looper handles messages in order, so the destroy runs before the quit. I capture the thread in a final local, because handlerThread may change later. The join that follows still waits for the looper to exit. A test should check that setup runs again after a stop() and start() cycle, and that destroy always runs before the thread ends.